Many screens in ISDKScreens pass raw numbers to Android APIs: orientation 0 and 1, input type 18, gravity 3, text-size unit 2, drawable shape 0, and colours -1 and -16777216. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The goal is to replace these literals with the matching named framework constants. Every screen must look and behave exactly as it does today: same orientations, the same hidden numeric OTP and grid fields, the same colours, alignment and text sizes. This is a readability change only.

Right now the screen builders in ISDKScreens pass plain integers wherever the Android API expects a named value. Every call to `addSection(..., 1)` uses 1 for the orientation of the new section, and one call uses `addRow(formContainer, 1)`. The OTP field calls `setInputType(18)`. The VPA header sets `setGravity(3)`, `setTextSize(2, 14.0F)` and `setOrientation(0)`. The button styling calls `setShape(0)` and `setTextColor(-1)`. Backgrounds and labels use -1 and -16777216 for colours. The grid confirmation screens already set their input types with `InputType.TYPE_NUMBER_VARIATION_PASSWORD | InputType.TYPE_CLASS_NUMBER`, so the file mixes both styles, and the OTP screen reads differently from code that does the same job.

Nothing is broken. The issue is that the intent is hidden. A reader seeing `18` or `3` has to look the value up, and a typo such as `0` for `1` in an orientation argument would compile and quietly lay out a screen sideways. Named constants make each call state what it means.

I will use only constants whose values equal the current literals, so the compiled behaviour is identical. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. `InputType.TYPE_NUMBER_VARIATION_PASSWORD | TYPE_CLASS_NUMBER` is 16 | 2, which is 18, and I will write it the same way the grid screens already do. `Gravity.LEFT` is 3. `TypedValue.COMPLEX_UNIT_SP` is 2, which means adding the `android.util.TypedValue` import. `GradientDrawable.RECTANGLE` is 0. `Color.WHITE` is -1 and `Color.BLACK` is -16777216. `Gravity.START` would be the more modern choice, but its value differs from 3 and it changes alignment under right-to-left locales, so I am keeping `LEFT` to avoid any change in behaviour.

Some literals stay as they are. The grey and dark-grey label colours -6710887, -10855846 and -11184811 have no named counterpart in `Color`. They are not `Color.GRAY`, which is a different value, so swapping them would change how the screens look. I am leaving them as numbers for now. The other thing that needs care is the second argument of `addSection` and `addRow`. I am treating it as an orientation because the result is a `LinearLayout` and the value 1 matches `VERTICAL`. I still need to open the form builder classes and confirm that the parameter really is passed to `setOrientation`. If `addRow` uses its argument in some other way, writing `LinearLayout.VERTICAL` there would be misleading, even though the value stays the same. The hardcoded id 998798 on that row stays untouched, as its comment asks.

No other files change. The builder helpers that receive these arguments probably have the same raw numbers internally, and they should get the same treatment so the code is consistent on both sides of the call. Callers elsewhere that pass orientations to `addSection` should also be checked.

Because every substitution is a compile-time constant with the same value, a test cannot fail because of this change in isolation. It is still worth pinning down the behaviour it must preserve. A test could build the OTP screen and assert that the input type is 18 and the length limit is 6. It could build a section and assert vertical orientation. It could check that the VPA row is horizontal and its subtitle text size is 14sp. It could confirm that an enabled and a disabled button both get white text and a rectangular background. Those checks would catch anyone who later swaps `LEFT` for `START` or picks a different colour constant.